The debug dialog that reports how long it has been since the weather location was last updated looks up the weather store through a project-local class-reference helper. Other parts of the codebase resolve dependencies with the standard Kotlin class objects. This one should match them, so that every dependency lookup goes through the same path and stays consistent and maintainable.

In DebugMenuActions the weather-timestamp branch reads WeatherStore from the root scope of AppComponent's scope registry. It passes ClassReferences.of(WeatherStore.class) as the key, then reads "dralalio.launcher.key.WEATHER_LOCATION_TIMESTAMP" from preferences and subtracts it from currentTimeMillis. The same move is under way elsewhere: other receivers and providers are switching their scope lookups to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. Keeping a separate wrapper here means this lookup could use a different key object from the one WeatherStore was registered under, which is probably the standard KClass. Swapping only the key expression and adding the import is the least risky fix. The casts, the default of 0L and the division by one hour all stay as they are.

I still need to check whether anything else uses ClassReferences before I drop it. A test should confirm that the dialog resolves WeatherStore and shows the elapsed hours for a stored timestamp.